The title-to-new-run helper in NewRunFromTitleTest is reached only from tests in the same package, and it keeps no handle on the launched activity's lifecycle. Other tests should be able to reuse it: start a run from the title, draw until a scene shows, find nodes on a layer. Some of them also need to pause and stop the launcher as Android does, for example to check what happens when the app goes to the background in the middle of a run. So the helper must keep the activity's lifecycle controller somewhere tests can reach.

Right now newRun() builds the AndroidLauncher with Robolectric.buildActivity, chains create/start/resume/visible and calls get() in the same expression, so the ActivityController is thrown away. The GlSurface is kept in a package-private static, and newRun, run and find are package-private statics too. Tests in the same package, like ModesJobTest and GuildJobTest, already use them by class name. Any test that needs to drive the launcher through onPause or onStop has nothing to call those on.

I'll keep the controller instead of dropping it, in a public static ActivityController<AndroidLauncher> field. newRun assigns it, and the launcher comes from controller.get(). I'm choosing this over a second launch helper that returns the controller, because newRun already does the title, enter, warrior and intro steps, and I don't want those copied. I'm also making gl, newRun, run and find public, so the reuse doesn't depend on package placement. A static field works here because these tests already share state through gl.

One edge case: ModesJobTest.launch and GuildJobTest's relaunch build their own activity and set gl directly. They don't touch controller, so after such a launch the field may still point at the previous activity. Whoever uses controller should go through newRun. The existing tests should pass unchanged. A lifecycle test would call newRun, then controller.pause().stop(), and check that the run's state survives.